The launch-history tracker interface and the code around it import the rules package's DeviceType under the misleading alias BudsRemovalChecker, and RuleRepository under BudsInfoRegistry. Readers are led to think these APIs concern earbuds removal. Signatures should name the real types so the code is honest and easier to maintain.

In LaunchHistoryTracker, findLastLaunchedByType and findLastPairedOrConnectedByType take a nullable BudsRemovalChecker. That name is only an import alias for DeviceType from the rules package, and it is unclear why it was chosen. The type carries values like UNKNOWN, RING and WEAR_OS_WATCH and has isWristWearable, so it describes the device category in general, not buds. The same aliasing, together with BudsInfoRegistry for RuleRepository, appears in the tracker implementation, the launch history repository interface and its implementation, the new-phone-switch repository, and the plugin info and usage code.

I drop the aliases and import the types by their real names instead of adding a typealias, which would only move the confusion somewhere else. Since aliases do not change the underlying type, the behavior stays the same. Implementers and callers need not move together, since the override signatures line up either way. A local variable in LaunchHistoryTrackerImpl named budsRemovalChecker becomes deviceType. Nothing new needs testing beyond the build compiling and existing tests still passing.